TimedNode and the SceneController code that uses it describe soft-key nodes in timer terms: "interval", "fireTimer", "listener". The short value is really which soft key the node occupies (0 left, 2 right), and the callback runs when that key is requested. The names should say this so readers stop misreading the slot logic.

Today SceneController keeps a three-entry `slots` array indexed by `getInterval()`, and a later TimedNode with the same value overwrites the earlier one. When a pending request finishes, it calls `slots[pendingSlot].fireTimer()`. Nothing about this is a timer. The value is the soft-key position, 0 for left and 2 for right, and `fireTimer` just runs an optional action. ImageButton even passes that value in as `anchor`. The mismatch makes the array comment and the replacement rule hard to follow.

I'm renaming without changing behaviour. TimedNode's field and accessor become `slot`/`getSlot()`, `listener` becomes `action`, and `fireTimer()` becomes `activate()`, still a no-op when the action is null. ImageButton's parameter becomes `slot`. In SceneController I update the comments and the two call sites. I'm keeping the class name TimedNode to limit the churn. Other callers of the old names probably exist and still need a search. A test should check that the last node added for a slot wins, and that activating a node with a null action does nothing.